Two nearby-stops tests in StopSearchTest each repeat the same long run of steps. One test starts from the empty search results and the other from the main screen. Each taps the nearby button with no location permission, grants permission and taps again with no known location, then sets a location at Korenmarkt and taps a third time. The copies make the tests hard to read and easy to let drift apart. The tests should state that shared path once and keep exactly the same checks and messages, so each test reads as what it is really about.

Today both nearbyFromTheEmptyResultsLeadsToTheStopsAroundYou and nearbyListsTheStopsInRangeNearestFirstAndRetrySearchesAgain spell out the same three taps on R.id.nearbyButton. After each tap they idle the main looper. They assert that the snackbar contains "Location permission is needed to find stops nearby", then call allowLocation() and assert "Your location is unknown". Then they call locate(51.0547, 3.7217) and tap again. The only difference is which screen is used: the HalteSearchResultsActivity from search("Antwerpen") or main. After that each test goes its own way, following to HalteSearchResultsNearbyActivity.

I'll pull this into two private static helpers that take an android.app.Activity. The first, tapNearby, does the click, idles the looper and returns snackbar(screen), so callers can assert on the message or ignore it. The second, nearbyOnceLocated, runs the whole permission, unknown-location, located sequence with the same assertions. I make them static because snackbar, allowLocation and locate are used from the same kind of context, and I should confirm those are static too, or drop static. Taking a plain Activity lets both main and the results screen use it. The ReportBugTest change shows the same style, where addText(boolean) folds repeated dialog steps into one helper.

A parameterised test or a shared @Before doesn't fit here. The two tests start from different screens, and the second one goes on to check the results list and the retry. A helper that stops just after the located tap keeps each test's own follow-up readable. The third tap's snackbar is deliberately ignored, because at that point the test cares about the navigation, not a message.

Behaviour must stay the same. The assertion strings, the coordinates and the order of the steps are copied exactly. The Host.follow calls, the isFinishing check and the loading-indicator wait stay in the tests. Nothing outside this test file needs to change. What the tests pin down is unchanged: permission comes first, then a known location, and only then does the nearby screen open.